The background tasks in DetailActivityFinalSearch that download, decode and set wallpapers are hard to read because their local variables and parameters have meaningless names. Examples are decodeFile, instance, objArr and detailActivityFinalSearch in the $16 task, and bArr, j, str and byteAtKString in its siblings. Anyone tracing why a wallpaper fails to apply has to decode the names before they can follow the logic. I want these tasks to read clearly, with names that say what each value is, and with no change in behaviour.

In the $16 task, doInBackground runs only when downloadedFile is non-null. It sets transitionInProgress and decodes the file into a Bitmap, posting $16$3 if the decode returns null. Otherwise it asks WallpaperManager to set that bitmap. On an IOException it logs to Crashlytics, posts $16$3, recycles the bitmap and returns. On success it posts $16$1 and $16$2, then recycles the bitmap. The logic is fine, but the bitmap is called decodeFile, which reads like the method, and the manager is called instance. The constructor parameter and the params array also carry type-derived names.

I'm renaming rather than restructuring. The code also suggests collapsing the redundant null check before the final recycle, or merging the four Handler posts, but either would change the shape of the code and make the review harder. A pure rename can be verified by eye. I'll keep the bitmap != null guard as it is.

The same naming problem exists in $1, $15 and $21, so I'll give them matching names for consistency: activity, params, bitmap, wallpaperManager, descriptor, buffer, total, bytesRead and outputStream. The one collision risk is in $21, where a local is already named url beside the url field. I'll leave that as it is and rename only outputStream, bitmap, activity and params there. In $15, the comment about 100*j needs to follow the rename to total. No test should need changing. The existing paths should still behave identically: a null decode, an IOException from setBitmap, and success. A quick check that all of them still post the same runnables is enough.